In both the table and the tree-table, calling startEdit on a cell whose row is not editable leaves the cell not editing. Our cells still go on to run their "edit started" handling, though, and the table ends up reporting the post-start-edit state as if an edit were under way. Listeners and any logic keyed on that state can then act on an edit that never began. A start that the underlying control declines should not be reported as started. The table and tree-table should behave the same way, and tests should cover both.

Right now startEdit in ITXTableCell and in ITXTreeTableCell works the same way. If preStartEdit() approves, it sets editingCellState to START_EDIT, calls super.startEdit(), and then always calls postStartEdit(). The trouble is the "always". The JavaFX base startEdit can decline silently, for example when the row is not editable. In that case the cell never enters the editing state, yet postStartEdit still runs. I expect this is probably what moves the table's "editCellState" property to POST_START_EDIT, so the table reports an edit that isn't happening.

The smallest correct fix is to call postStartEdit only when isEditing() is true after super.startEdit() returns. I could try to repeat the base class's checks in preStartEdit, such as table, column, row and cell editability. That would copy JavaFX logic, though, and could drift when that logic changes. Asking isEditing() afterwards takes the framework's own decision as the source of truth. I'll apply the identical guard in both cell classes so that table and tree-table behaviour stays matched.

There is an edge case. When super declines, editingCellState has already been set to START_EDIT and stays there. What I mainly need is that the view does not see POST_START_EDIT. Whether the leftover START_EDIT needs resetting is worth a closer look, but it's out of scope here. I also want to check that postStartEdit has no other side effects that callers depend on even when the edit is refused, such as focus or graphic setup. Those would make sense only for a real edit anyway.

For tests, I'll add one per view type. I'll get a real editable cell (cell(view, 1, 1) in the tree table, cell(table, 1, "units") in the table), set its getTableRow() to not editable, and call startEdit on the FX thread. Then I'll assert two things: isEditing() is false, and the view's getProperties().get("editCellState") is not ITXCell.EDITING_CELL_STATE.POST_START_EDIT. For the tree table I'll let the UI settle first so the cells exist. I'll cast to ITXTreeTableCell and ITXTableCell so it's clear the custom cell path is the one under test.